Several test classes each carry their own private polling helper, all named `waitFor`, and the copies have drifted. Some just sleep on the test thread until a 30-second limit and then assert. Others also advance Robolectric's main looper every 50 ms and stop with a "timed out" failure after 5 seconds. The tests should share one polling helper for each of these two behaviours, so that every test waits the same way, the timeouts stay consistent, and a fix to polling lands in one place instead of in every test file.

In this app-start test, a private `waitFor` polls a condition for up to 5 seconds. On each pass it asserts "timed out" while the deadline is still in the future, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 50 ms. That looper idling matters because part of the start job runs on the main thread. The InAppUpdateTest has the same loop, with the same 5-second limit and 50 ms step. CloudTenantManagerTest and CloudJobsTest instead have a plain version that sleeps until 30 seconds pass and then asserts the condition, without touching the looper.

These are two different behaviours, so one helper with a flag would muddy the call sites. I'd rather keep two functions in the shared `main` test helper file. `waitFor` is the plain sleep loop for background work such as IoT and DPS. `waitForOnMainLooper` is the looper-driving loop for work posted to the main thread. The looper variant has to keep idling the looper, or the phone-id write and the `deviceStateNotifier` enabling would never finish. The two helpers' timeouts and messages should match the behaviour each test relies on today.

Here I replace the two calls, drop the local helper, and remove the now-unused `Duration` and `assertTrue` imports. `Looper` and `shadowOf` are still used for the launcher step. The other test files switch to importing from `main` in the same way. The existing assertions already pin the behaviour: the stored phone id equals `ANDROID_ID`, the notifier becomes enabled after permissions are granted, and the update dialog appears after reconnecting. These tests passing unchanged is the check that the shared helpers behave like the removed copies.